In the favourites screen, the item details dialog puts information in the wrong places: the rating field shows the duration, the cast field shows the rating, and the duration field shows the cast title. Also, when an item is opened, the saved preferences store the subtitle where the title belongs. Each field should show its own value, and the title should be saved correctly so the next screen gets it.

In the dialog builder in FavHomeActivity, the values are crossed over. ratingView gets duration, cast gets ratings, and durationTv gets castTitle, so each of those three labels shows the wrong data. I am pointing ratingView at ratings and durationTv at duration. The cast view will take subTitle, the same value number already shows. I also want ratingsTv to show ratings. That assumes ratingsTv is a field that is declared and bound to a layout view before this point. I still need to confirm that, because if it is not bound this will throw a null pointer. Two views then show ratings, so I should check in the layout that both are meant to be visible.

The second problem is in the method that writes SharedPreferences before starting main. It calls putString with subtitle twice, under two different keys, so the key meant for the title never gets the title. I am changing the second write to use title. The key strings are built through helper calls I leave as they are; only the value changes. A test should open the dialog and check each text view's content. It should also check that after launch the two preference entries hold subtitle and title separately.